The call screens build their layouts in code, and every size argument is a bare -1 or -2 where the platform's match-parent and wrap-content sizes are meant. Lines such as new FrameLayout.LayoutParams(-1,-1) in the call activity are hard to read at a glance and easy to mistype. I want the outgoing/active call screen, and its sibling incoming-call screen, to say what each size means, with no change to how anything looks or behaves. Anyone maintaining these dense single-line layout builders should be able to tell which views fill their parent and which wrap their content.

Right now buildUi in NativeCallActivity builds the whole call screen by hand inside one FrameLayout root. Several LayoutParams use literal sizes. The remote SurfaceViewRenderer, the avatar inside its ring, and the local view inside the pip frame all get (-1,-1). The name and state TextViews get (-1,-2) in LinearLayout.LayoutParams. The identity block gets (-1,-2,Gravity.CENTER). The top bar takes -1 as its width with dp(58) as its height, and the controls row takes -1 as its width with dp(74) as its height. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. But the code is packed many statements to a line, so a reader has to decode each magic number while also following margins, gravity and dp sizes.

I don't need a refactor to fix this, only to name the constants. The cleanest way is to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I considered qualifying each use, for example FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, but they would lengthen lines that are already very long. The static import keeps each call site about as short as the literal was. I also won't pull the layout into helper methods or XML now; that would be a real behavioural risk for what is meant to be a readability pass.

I need to be careful not to change anything that isn't a size sentinel. The dp(...) arguments stay, and so do the Gravity flags, the margins and the zero weight widths elsewhere. In the video branch, the pip frame holds the local view at MATCH_PARENT both ways and keeps its fixed dp(108) by dp(142) size. The comment about finding the pip as the second-to-last child of root depends on the order in which views are added. Because I only swap arguments and don't reorder any addView calls, that ordering holds, and the insets logic relying on it is untouched. The ring keeps its padding of dp(5), so the avatar still fills the ring less that padding. Even though the constants compile to the same ints, I'll scan each replacement to make sure -1 became MATCH_PARENT and -2 became WRAP_CONTENT, and never the reverse. A swap there would quietly make the name text wrap narrowly or the remote video collapse.

IncomingCallActivity uses the same pattern for its backdrop, scrim, content, pill, avatar and name. It gets the same imports and substitutions so the two call screens read consistently. Its reject and accept buttons use a width of 0 with weight 1, and those stay as they are, because 0 is not a sentinel there. Other activities in the project may use literals too, and that still needs a look, but I'll keep this pass to the call screens.

For verification, the compiled constants are identical, so behaviour should not change. A layout or instrumentation test could still pin this down. It would launch the call activity in voice and video modes and assert that root's children keep the expected order and sizes. The remote view and the pip's local view should fill their parents. The identity view should be full-width with wrapped height. The top bar and controls should be full-width at their fixed dp heights. For the incoming screen, the backdrop, scrim and content should fill root.

Beyond that, a quick visual check of an outgoing audio call, an outgoing video call and an incoming call on a device should show pixel-identical screens. Any difference would point to a mistaken substitution.